Startup of the places screen has three weak spots that nothing checks yet. The app never asks for the phone state permission, so on phones where it is missing the line number and device ids can't be read. Even then the saved basket must come back and the places must load. If the user opens the basket before the places arrive, the places must still load and the device must still register. And when the phone moves and the places are sorted again, an active search must keep filtering. Each of these needs a test so it stays fixed.

The places tests today cover updates, searching and hiding the search. They do not cover a start without the phone state permission. Startup probably reads the line number and device ids through the TelephonyManager. Without the permission those calls can fail, and that failure could stop the basket from being restored or the places from loading. My first test turns the permission off on the shadow telephony service. It then saves a basket of one item under constants.fn_items_in_basket, starts the app, and checks that the basket count text is "1". That shows both that the restore happened and that the places screen came up.

The second case is a race. The places and the registration come from background work, and the user can go to the basket before they finish. The fixed app code probably touches the current activity or the places screen's views when the work ends. To force the timing, I build activity_places from the launch intent and create it. Then I hold the app's executor threads, resume the screen, tap the basket button, and check that activity_basket started. Only then do I release the threads. The test waits for data_shared.initialized and checks that data_shared.places has the four places.

Holding threads is needed here and also in the menu test. That test now queues three tasks on data_shared.executorService, each waiting on a latch. Rather than copy that block again, I move it into a holdThreads helper on the shared test base and return the latch. The menu test then calls the helper too.

The third spot sits inside the existing search test. After the filter leaves two rows with the harbour pizza first, I report a new location fix and idle the main looper, so the places get sorted again. The test then checks that row 0 is still that pizza place. A re-sort that rebuilds the adapter from the full list would lose the filter, and this check pins that down. Whatever app changes make these pass still need a look in the places screen and the startup code.